Cloud lookup of leftover files after an app is uninstalled can crash in two ways. One is when the cloud/DB query returns no data for the package. The other is when a dalvik-cache filename ends right after the package name. In both cases dalvik-cache leftovers should still be found and the scan should go on without crashing.

In getUninstallRemainInfoFromCloud, pkgQueryData is logged and then passed straight to getUninstallRemainInfoByPkgQueryData. If the query returns nothing, that call probably dereferences null. Even if it doesn't, we lose the dalvik-cache matching, and that step does not actually need cloud data. When pkgQueryData is null, I'll call appendDalvikCacheFiles(false, matchDalvikCacheFiles()) directly, so local dalvik leftovers are still collected. I still need to check that passing false is the right flag when there is no cloud info.

In the dalvik name matcher, a match requires '@' before the package name and then '-' or '@' after it. The code reads fullname.charAt(next_offset + pkgname.length()) without checking bounds. A name that ends exactly at the package name throws StringIndexOutOfBoundsException. I'll require next_offset + pkgname.length() < fullname.length() before reading that char, which treats such names as non-matches.

Tests should cover a null pkgQueryData still yielding dalvik entries, and filenames ending in "@pkg", "@pkg@" and "@pkg-1".